In Node's method that works out when the current UP/INRANGE stretch began, the local variable names say the opposite of what they hold. `firstUp` is really the newest state change in the log, and `lastDown` is really the oldest UP or INRANGE change in the unbroken run. This misleads anyone reading or changing the logic. The variables should be renamed to match their contents. Behaviour must stay exactly as it is.

The method first scans the history for an entry. It then takes the entry at that index as the most recent state change and steps past it with a post-increment. It returns getFirstSeen() if there is no such entry, if its timestamp differs from firstSeen, or if its state differs from status. After that it walks older entries. Anything that is not a StateChangeLogEntry is stepped over. Each UP or INRANGE change overwrites the tracked variable, and the first other state ends the walk. The result is the lastChangeTime of the last entry recorded, which is the oldest UP/INRANGE change in the run, or firstSeen if none was found. The comments already describe it this way, but the names `firstUp` and `lastDown` contradict them. The first one is not necessarily "up" in any checked sense, only the newest change. The second is never a DOWN entry.

I am renaming them to `newestChange` and `oldestUp`, and updating the comment that mentions the old name. I am not restructuring the loop or changing the checks. This is only about clarity, and any logic change would need its own justification and tests. Every use is in this method, so nothing else needs to change. Existing tests for this method should pass unchanged. It is still worth having one that covers an interleaved non-state entry and a run ended by DOWN.